The form field value deletion adapter is built on an unclear base class (wv1) and statement type (ahc), with single-letter methods and an untyped Object parameter that it casts. It should use the same typed Room entity-adapter and SQLite statement APIs the rest of the form DAO layer is moving to, while deleting exactly the same rows as before.

Right now FormFieldValueDeletionAdapter extends wv1 and overrides i0(ahc, Object). It casts the value to FormFieldValueEntity and binds formFieldId at position 1 through statement.V. n0 returns "DELETE FROM `form_field_value` WHERE `formFieldId` = ?". The constructor passes its int through to super(i). The sibling adapters, the insertion adapter, the form deletion adapter and FormDao's inline form insertion adapter, are all being moved to androidx.room adapters with SQLiteStatement. Leaving this one on wv1 would mean two adapter families in the same DAO.

A delete fits EntityDeleteOrUpdateAdapter<FormFieldValueEntity>, not EntityInsertAdapter. The generic type removes the cast. bind uses bindText(1, ...) and createQuery keeps the SQL text exactly. I keep the int constructor so existing callers still compile. Its argument no longer reaches super(), because the new base has a no-arg constructor. FormDao's use of this adapter probably needs a look. A test should delete an entity whose value differs from the stored one and check that the row for that formFieldId is still removed, since the value is never bound.